Across the app, view lookups still wrap `findViewById` results in explicit casts, such as `(ProgressBar)`, `(TextView)` or `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The wish is to clean them out of every activity, fragment and task, including the file list screen, so each lookup reads plainly. Behaviour and the views found must stay exactly the same.

In this activity, `updateProgress` and the method that shows the progress overlay both fetch `R.id.progress_bar` and `R.id.progress_bar_text` from `progressLayout` with explicit casts. `onCreate` does the same for `fileList` as a `RecyclerView`. Nearby lookups such as `progressLayout`, `blurLayout` and `waitLayout` already use bare `findViewById`, so the file is inconsistent. Because the method is generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the local variable or the field it is assigned to. That makes the casts pure noise and the source of lint warnings. Dropping them changes nothing at runtime: the inferred type still implies a checked cast, so a mismatched view type fails the same way as before.

I'm only removing casts where the result goes straight into a typed variable or field. Where the result is chained, the type can't be inferred and a cast or type witness would still be needed; those spots probably need a look before touching them. The same cleanup applies to the download task, the search screen, the feedback screen and the fragments, so the codebase ends up consistent. There is no new behaviour to test. The existing build, and a lint run showing the redundant-cast warnings gone, are the main check, along with a quick manual pass through the progress overlay and the file list.